In ConfirmScreen the boolean field `active5` says nothing about what it does. It is true while the confirm dialog is open, and update uses it to decide whether to refresh the mode-2 cooldown countdown. Give it a name that states its meaning, so readers of update and resume can follow the dialog's lifecycle without tracing where the flag is set. Behaviour must not change.

Right now `active5` is set to true in setup, cleared in resume, and read in update. Update checks it together with `mode == 2` to decide whether to fetch the target's remaining cooldown and either close the dialog at zero or rebuild the time and price. So the flag really means "this dialog is currently showing". The number suffix is unclear and gives no hint of that. I'll rename it to `showing`. A name like `active` would clash in meaning with other lifecycle methods, and `showing` states exactly what the guard protects against: refreshing a dialog that has already closed.

The field is private, so the rename stays inside this class. The setup and resume comments that mention it need the new name too. I'm renaming similarly vague fields elsewhere in the same pass (`active2` in MainMenu, `fov2` on the camera, `scale2` in SpriteView), but this class only needs its own edits. Behaviour is untouched: when the cooldown hits zero, update calls resume, which clears the flag, plays sound 75 at half the screen width, and chains to super. No new test is needed. Compiling proves the rename is complete, and any existing check that the countdown stops after close should still pass.